Comparisons and null checks in this code call a helper class with an unclear name, yb.j_2, which makes the enum lookup and equality logic hard to follow. They should refer to Kotlin's standard intrinsics class instead, so readers can see what each call does, with behaviour unchanged.

findByName walks SortMode.entries in declaration order through a jb.r_2 iterator. It stops at the first entry whose name() passes the yb.j_2.a comparison with str. The name yb.j_2 tells a reader nothing. The same helper appears across many files, in equals methods and in constructor parameter checks. I'm pointing all of them at kotlin.jvm.internal.Intrinsics, and the comment above the loop has to name the same class.

Most sibling files switch to areEqual and checkNotNullParameter. Some, like CustomizeSportsRoute and SyncSettings, keep the short member names a and e, and here I keep a, so the only thing that moves is the owning class. I still need to confirm that Intrinsics.a resolves in this build and compares the same way yb.j_2.a did. If it doesn't, this call should use areEqual. The iteration, the first-match break and the fallthrough branch stay as they are. A test should check that an exact name returns the first matching SortMode, and that an unknown string goes down the same no-match path as before.